When the project's water year begins on 01Jan instead of October, state flow bands are drawn wrongly: they should appear in every year covered by their state, starting on the first day, and hold the same values they had under the October water year.

In StateReference, two places build the per-year state windows. Each sorts flowWindowTimes, takes startTime from Project.getCurrentProject().getWaterYearStart(), takes endTime from getWaterYearEnd(), and steps a copy, tempTime, through the years. The start therefore inherits whatever year and time of day getWaterYearStart() carries. That is probably correct for an October start but puts the template off by a year, or by a day, once the water year begins on 01Jan. As a result the band drops out of some years or loses its first day.

Rather than rework getWaterYearStart(), which other code probably depends on, I will build the start in StateReference from getWaterYearStartString() and a fixed reference year. The new start is HecTime(startString + "1901", "2400"), which keeps the day-of-year but has a known year and the 2400 convention. I still need to check that this start lines up with what getWaterYearEnd() returns for both the October and January settings. Both call sites need the same fix. A test should switch the water year to "01Jan"/"31Dec" and check that the band values on 01Jan2001 and 15Mar2001 match those under the October year, and that 15Mar2004 still shows the band.